Several test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another reads the title from a screen's custom action bar. The tests should share one definition of each so they read the same way and do not drift apart.

In TeamsTest there is a private static title(Activity) that casts the custom action bar view's R.id.custom_action child to a TextView and returns its text. RecordsTest, LiveScoreTest and RankingTest each define a private text(View, int) that does the same lookup for any id. RecordsTest and LiveScoreTest also spell out the action-bar title lookup inline by passing getActionBar().getCustomView() into text. The Service class already holds the shared test plumbing, such as start, tapHome, next and await, so it is the natural place for a static text(View, int), with title(Activity) built on top of text.

I prefer that to a common base test class. The tests already call Service statically, and not every test needs these helpers. After the move, each call site switches to Service.text or Service.title. The now-unused TextView and ActionBar imports have to go. The existing assertions stay as they are and pin down the behaviour: the same strings are still expected, such as "New Zealand" and "Martin Guptill".